Opening the compose screen from another app fails when the sending app puts a single address string in the email "to" or "cc" extra instead of an array. The compose screen should accept either form and prefill the recipients, because many apps send a plain string here.

Right now ComposeIntentHelper reads Intent.EXTRA_EMAIL and Intent.EXTRA_CC from the extras and casts each value straight to String[]. Any caller that supplies a bare String makes that cast throw a ClassCastException. The recipients never reach AstroMailToParser.parseFromEmail, and the compose flow probably crashes. I'll fetch each extra as a plain Object and check its type. An array passes through as it is. A single String gets wrapped in a one-element array. Anything else leaves the temp value null, the same as when the key is missing, and parseFromEmail presumably already copes with null because that path exists today.

I'm not switching to getStringArray, because it returns null for a String value and would quietly drop the recipient. No other code has to change. Tests should cover a String[] extra, a single String extra, an unrelated type such as an Integer, and an absent key, separately for both to and cc.